On the TV connect screen, the button on the loading/error state page currently retries the connection. It should cancel instead, so a user stuck on a failing connection can back out rather than being sent into another attempt.

In `initView`, `TvConnectActivity` takes the `stateManager` from `stateConfig` and sets its `retryClickListener` to a `RetryClickListener` built with the activity. That class is imported from `com.home`, unlike the other `com.app.home` helpers next to it such as `FinishActivityAction` and `ConnectFlagResetAction`. So pressing the button on the state page starts the retry path, when this screen wants cancel behaviour. I plan to add a cancel listener in `com.app.home`, built from the activity the same way, and assign it to the same `retryClickListener` property.

I keep the property name as it is. Renaming it in the state manager would probably touch every other screen that uses it, while this need belongs to this screen only. The name then no longer matches what the button does here, which is worth a short comment. The new listener probably has to close the activity and reset any connect flag, so it may reuse `FinishActivityAction` or `ConnectFlagResetAction`; I still need to check what those do. I should also check whether anything else still imports the old retry listener before deciding whether to keep it. A test should pin down that tapping the button on the state page ends the connect flow and does not start a new load.